In the dry-cleaning screen, the send-order popup lets the user tap the address to change it. After a change, reopening the popup shows the new address, but the order still seems to book the pickup at the address known when the screen opened. The popup's empty-address check also looks at that old value. The order should go to the address the user sees. Separately, when the server refuses an order, the user gets no feedback at all. The server's message should be shown, just as it is on success.

Today `addr` is filled once in initView, where a null is replaced by an empty string. showDialog decides between the "十分钟后友邻来帮您" hint and the address using that stale `addr`. In the non-empty branch it reads SharedPreferencesUtils.getUserAddress again, so the label shows the fresh value. Whatever builds the order probably uses the field, so the booking carries the old address. I want one source of truth. At the top of showDialog I'll reload `addr` from preferences and use that same value for the check and the label. Rereading preferences only inside the send call would instead leave the check and the label out of step.

One edge case: getUserAddress may return null. initView used to normalise a null to empty, and this reload does not, so the class comment about `addr` never being null needs updating. The display check already covers null. Whether the send path tolerates a null `addr` still needs a look.

In result(), a null or empty response counts as a failed send. A parsed mark other than 1 falls into the default branch and does nothing. That branch should toast `msg`, the same server message the success path shows, assuming it is already read from the JSON before the switch.

A test should open the popup and follow the address link to the change screen. There it sets a new community, building and room and saves. It then reopens the popup and asserts that the label shows the new address. It also sends the order and checks the stored send row's addr, which should carry the "gx:" prefix followed by the new address.